The binding implementations hardcode numeric data-binding ids such as 78, 208, 16, 211 and 0 in setVariable, notifyPropertyChanged and their field-change handlers. These numbers silently go stale whenever the generated id table is renumbered, for example when a bindable property is added. Variables then stop being set and field changes are ignored. The bindings should resolve ids symbolically so they stay correct across regenerations.

Right now ItemSecondaryButtonBindingImpl compares variableId against the literal 78 before calling setViewModel, and announces the view model through notifyPropertyChanged(78). onChangeViewModel maps field id 0 to dirty bit 0x1, 16 to 0x2 and 211 to 0x4. Judging by the other bindings, 78 is the "item" slot, 0 means "all properties changed", and 16 and 211 are probably buttonText and visible on SettingsItemSecondaryButtonViewModel. Nothing ties these literals to the generated BR class. If that class is regenerated with different ordinals, setVariable returns false and the view model is never bound, or property changes set the wrong dirty bits, and nothing reports an error. I will import com.amazon.cosmos.BR and replace each literal with its field: BR.item, BR._all, BR.buttonText and BR.visible. The dirty-bit masks and control flow stay as they are.

The same cleanup has to go into the other binding impls that hardcode 78, 208, 82 and 0, such as ItemH1, ItemH2, PageTitleMedium, ItemAddAddress, ItemDeliveryDetailsRatings, ActivityPolarisLanding and FragmentOobeLockTryKeypadCode. In those files I will use BR.item, BR.viewModel, BR.keycodeInput and BR._all. Some of them carry comments that quote the old numbers, and those comments need a look so they don't mislead.

A test should check three things. setVariable(BR.item, vm) returns true and binds the view model, while an unrelated id returns false. A change on BR.buttonText sets only 0x2, and a change on BR.visible sets only 0x4.